When a media file entry is shown through ContentLambdaDispatcher, every recomposition builds a fresh coroutine job and scope. The effect keyed on that scope then restarts each time, and the file keeps receiving new scopes. Each file should get one stable scope that lasts across recompositions.

In the MediaFile branch of ContentLambdaDispatcher, the code builds a job with cc.z_2.f() and then a scope with cc.z_2.c, combining cc.J_2.a and that job through q0.l_2.t. It does this every time the branch runs. Right after, composer.h(scope) checks whether the scope differs from the stored value. Because the scope is new on every pass, that check always comes back true. The effect is rebuilt each time, and work started on the previous scope is probably left running or orphaned.

I'll keep the scope in the composition slot table using the same pattern the effect already uses. I read the slot with composer.K(), build the job and scope only when the slot holds the empty marker, and store the result with composer.h0. After that, composer.h(scope) stays false on later passes, and the effect is only re-registered when it is actually missing.

A test should recompose a MediaFile entry several times. It should then check that the file ends up holding the same scope instance each time and that the effect does not re-run.